Barcode printing on the PCPOS 1.57 printer writes the data followed by a 0x00 terminator for every symbology. For barcode type codes from 0x41 to 0x49, the printer expects a length-prefixed form instead. Those barcodes therefore print wrong or not at all. They should print correctly.

Right now the barcode command builder writes the type code into baos, then the charset-encoded data, then a 0x00 byte. The comment explains the limitation: data containing 0x00 ends the barcode early. The terminator form only suits the older type codes. For codes in the 0x41–0x49 range, the command wants one byte giving the data length, followed by the raw data and no terminator. So the fix depends on which type code has just been written. I read it back as the last byte of baos and check it against 0x41..0x49.

Re-checking the last byte keeps the change local and needs no extra parameter passed around. The cost is copying the buffer with toByteArray. Edge cases: the length prefix is a single byte, so data longer than 255 bytes will not fit, and that likely needs validating. An empty buffer would throw, but the type code is always written first. A test should assert the length-prefixed output for a type like 0x49, and the 0x00-terminated output for a lower type code.